The flyer screen destination is built on its own set of wrapper types for the destination base, content scope, composer, route result and argument builder. None of these are the types that compose-destinations and Compose work with, so the destination cannot be used as a real typed destination spec in the navigation graph. As a result, the flyer screen cannot be reached or rendered by the app's navigation.

It should become a proper compose-destinations typed destination. Its route, its required "args" argument and the content it shows should all stay the same, so that links to the flyer screen keep working.

FlyerScreenDestination today extends ComposeDestinationBase and implements ComposeDestination. Its Content takes a DestinationContext and a ComposerHandle, checks parameters through Checks, and traces through ComposerTracing. It gets the HomeViewModel from a Holder through resolve(ViewModelKey.classOf(...)) and passes context.getNavigator() to FlyerScreen. The invoke and buildDeepLink methods return a RegisterRouteSpec from RouteFactory.createRoute. The argsFrom overloads call getFromBundle and getFromSavedState on the nav type. It also overrides getDeepLinkSpec, which returns a DestinationTransition.

The problem is that the navigation library knows none of these types. The compose-destinations host expects a BaseRoute that is also a TypedDestinationSpec. That spec has a DestinationStyle from getStyle, a label, deep links, a list of androidx named nav arguments, argsFrom for both Bundle and SavedStateHandle, and invoke returning a Direction. Content has to receive a DestinationScope and a real Composer. The getDeepLinkSpec override has no counterpart in that interface; the member the library asks for is the style. So I am rebasing the class directly on the library and runtime types: BaseRoute, TypedDestinationSpec, DestinationScope, Composer, ScopeUpdateScope, Direction via DirectionKt.Direction, navArgument with NavArgumentBuilder, Intrinsics, Unit, and RecomposeScopeImplKt.updateChangedFlags.

I could keep the wrapper layer and write adapters for each wrapper type. That only adds indirection that every destination would then have to carry. The class is already shaped exactly like a typed spec, so I switch to the real types and leave the logic untouched. The restart group key 1277873243 stays, as does the rule that bits 4 and 2 mean changed and unchanged. Passing dirty & 0xE to buildDependencies stays, and so does re-invoking Content with changed | 1 on recomposition. The default getLabel, getStyle and getDeepLinks all delegate to TypedDestinationSpec.DefaultImpls. The dependency container becomes DestinationDependenciesContainerImpl, and its require call gets the HomeViewModel's Kotlin class. The navigator comes from getDestinationsNavigator.

I need to keep several edge cases intact. The "args" argument is required in both argsFrom overloads: a null value from the nav type ends in an exception, never a default. The Bundle overload casts before its null check, which does no harm. The route stays the base route "flyer_screen" plus "/{args}". buildDeepLink has to serialize through the same nav type that configureArgument sets, or argsFrom will not read the value back. The nav type writes JSON URL-encoded into a route and as plain JSON text into a Bundle or SavedStateHandle, which is what get expects to decode. A null value serializes to a special marker, and parseValue probably maps that marker back to null.

Other code has to follow. The nav type must now be a real DestinationsNavType whose accessors are get and put, not getFromBundle and getFromSavedState. FlyerScreen has to accept a DestinationsNavigator and the HomeViewModel. The flyer page screen's zoom modifier moves to the net.engawapg zoomable library. Other destinations and callers that still reference the old wrapper types probably need the same treatment, and I still need to check that.

A test should pin down four things. First, invoke with given FlyerScreenDestinationArgs should produce "flyer_screen/" followed by the encoded args. Second, writing those args into a Bundle or SavedStateHandle under "args" should make argsFrom return equal args. Third, argsFrom should throw when "args" is missing. Fourth, getArguments should hold exactly one argument named "args" with the flyer nav type. A smaller check should confirm that route equals "flyer_screen/{args}" and that the style and deep links come from the library defaults.